Several generated-style classes still use placeholder local and parameter names such as `string`, `str`, `i`, `z` and `this$0`, which hide what the values mean. These should be replaced with names that describe their role, so that the code reads clearly and reviews go faster, with no change in behaviour.

In PurchaseConfirmationFragmentArgs, the bundle-parsing code reads "bundleSku" into a local called `string`. It stores that value in `arguments` when it is non-null and throws IllegalArgumentException when it is null. The name only repeats the type. I'm renaming it to `bundleSku` so it matches the key and the argument it fills. The null check, the exception message and the class loader setup stay exactly as they are.

This is the same cleanup going on across the other listeners and nav classes, where `i` becomes `action`, `z` becomes `invalid`, and `str` becomes `message`, `userJson` or `prefix`. One detail needs care: the string literal "this$0" passed to checkNotNullParameter is left alone even where the parameter itself is renamed, because that literal is runtime message text. There is no logic change here, so the tests that matter are the existing ones: a missing key, a null "bundleSku" that throws, and a valid value stored under "bundleSku".